The six-digit password box notifies its listener when the sixth digit is entered, but gives no signal when the user deletes everything. Screens using it cannot reset state, such as hiding an error or re-enabling controls, once the box is empty. They need that notification.

Today `PasswordInputView` redraws on each text change through `invalidate()`. It then calls `inputOverListener.onInputOver` only when the text is non-null and its length equals `LENGTH`. Every other length, including zero, passes silently, so the listener never learns that the box has been emptied. I plan to add a second callback to `InputOverListener` for the cleared state and fire it from the same place. This keeps both events in one interface, rather than making callers attach a separate `TextWatcher` and repeat the length checks. The empty case goes in an else branch with the same null and listener guards. It fires only at length zero, not on every deletion.

Adding a method to the interface breaks every existing implementer, so each one needs an `onInputCleared` implementation. Even an empty one will do. I also need to check whether the text-change hook runs during construction with empty text, since that could trigger a spurious clear. A test should confirm that typing six digits calls `onInputOver` once, that deleting down to empty calls `onInputCleared`, and that partial lengths call neither.